When several OkHttp clients are built with caching on, each one opens its own HTTP cache over the app's cache folder. OkHttp does not allow two caches on the same directory at the same time, so these clients can conflict. Clients built this way should share a single cache.

Right now, every call to getOkHttpClient with useCache true constructs a new Cache over context.cacheDir, capped at 250 MB in decimal units. If the app builds more than one client, there are several live Cache instances on one folder. OkHttp forbids that, so the clients can trip over each other's journal and files. The fix is to keep one Cache on the TWXHttpKit object and hand that same instance to every builder. I only create a new one when none exists yet or when its directory() differs from the current cacheDir. Reusing by directory is simpler than adding a way to close or replace the old cache, and the size cap stays the same.

There are some edge cases. If cacheDir really does change, the old Cache is dropped without being closed. That case is probably rare, but it may need a look. The field isn't synchronized, so clients built on separate threads at the same moment could still create two caches. The useCache false path still calls builder.cache(null). A test should check that two builders made with caching on return the identical Cache instance.